The binding class for the no-record layout has dead code in two methods. setVariable keeps its result in a local variable before returning it, and executeBindings copies mDirtyFlags into a local that is never read. This is noise. It should go, and the class should behave exactly as it does now.

Right now setVariable assigns true to variableSet and then returns it. executeBindings declares dirtyFlags, copies mDirtyFlags into it inside the synchronized block, sets mDirtyFlags to 0, and never reads dirtyFlags again. The layout has no expressions, so nothing ever needs that captured value. I'll make setVariable return true directly and cut executeBindings down to clearing mDirtyFlags under the lock. The lock stays. Clearing the flags inside synchronized(this) still keeps that write consistent with other code that touches the flags, probably invalidateAll. The comment currently says the flags are "swapped to zero", which no longer fits once nothing is read, so I'll reword it to say they are cleared.

Behaviour is unchanged. setVariable still returns true for any id, and executeBindings still leaves mDirtyFlags at 0. The sibling binding classes need the same cleanup so they stay consistent. A test should pin two things: setVariable returns true for an arbitrary id, and after invalidateAll followed by executePendingBindings the binding reports no pending bindings.